The locally stored user profile goes stale after certain actions. A new avatar or a changed phone number is saved on the server, but the cached user info keeps the old value. After logout, the cached id cannot be read back as a number. Screens that read the cached profile should show the current avatar and phone, and logout should leave a clean empty state.

Today ChangePhoneActivity.changePhone only shows the success toast, and MyInfoActivity.modifyIcon only shows its toast. Neither writes the new value into UserPrefsUtils, so getUserInfo keeps returning the old phone number and the old face image. On logout, putUserInfo(null) stores userInfo?.id.toString(). For a null user that is the text "null", which getUserInfo cannot parse back to a Long. I'll make a null user or null id store 0 instead, which is the id getUserInfo already gives when nothing is stored, and update the doc comment to match.

For the avatar, modifyIcon has no argument, so MyInfoActivity has to remember the src from getUploadName in a field. modifyIcon then saves that value with putUserIcon only after the server accepts it, not at upload time. For the phone, the new number is read from the phone field and saved with putUserMobile. The tests should check that the cached face image and phone number match the server user, and that the cached id is 0 after logout.